The settings test claims to show that "all settings" change keep-screen-on and the page margin, but it never checks either one. It opens the settings screen on its own, takes screenshots of each section, and stops there. The About test also opens About directly, so nobody checks that the menu actually leads to it.

I want a test that starts on the main reading screen and gets to the settings the way a reader does. It should turn on keep-screen-on, pick a wider page margin, return, and confirm the main screen now keeps the screen on and uses the wider padding. It should also reach Settings and About from the menu, and About should show the version.

Today the file has two tests. The first builds SettingsActivity directly and saves a screenshot of the home list. It then clicks into Text Display and loops through Tool Display, Instant Details, Amplification, Source Texts, Copy, Sync and Storage, pressing back between them and saving a screenshot each time. Nothing in it is asserted, and the main screen is never created. The name promises an effect on keep-screen-on and the page margin, but the body only proves those screens open. The second test builds AboutActivity on its own and checks that the app name appears. I am replacing both with one journey that starts from the main screen, because the effect I care about shows up on AccordActivity, not on the settings screen.

The main screen needs the app's data in place before it can come up. As in the other job tests, I call AccordanceApp.AccordanceAppInit, assert that CheckInit(-1) succeeds, and run CheckCopyAssetsAndRaw. After setup I idle the main looper for a while so the first pane settles. I then record the baseline. The first pane container's left padding should equal content_padding_horizontal_normal, and the window should not carry FLAG_KEEP_SCREEN_ON.

The route into the settings goes through the view settings button. That button probably shows a fragment tagged "view_settings_fragment", and inside it there is an all-settings button. Clicking it should start SettingsActivity. I take that intent from the shadow rather than building SettingsActivity blind, so the test proves the button targets the right class and carries whatever extras pick the section. I expect it to land on Text Display, so I assert that title.

In Text Display I tick "Keep the screen on while reading", open "Page margins", and pick the third item in the list dialog. That the third item means wide is an assumption from the margin choices, so I still need to check the list order. I also assert that the wide dimension differs from the normal one; otherwise the check would pass even if nothing changed. Pressing back should finish the settings activity.

The delicate part is the lifecycle. A real user leaves the main screen while the settings screen is up. So I pause and stop the main controller before building the settings activity, then restart, start and resume it afterwards. The main screen probably reapplies the window flag and the pane padding when it comes back, and this exercises that path instead of a fresh create. I still need to look at where AccordActivity reads these two settings to be sure resume covers both.

With the settings changed, the same main activity should now keep the screen on and use the wide margin. Then I cover the menu. Opening menu_button and tapping nav_settings_button should start SettingsActivity on its home screen, titled "Settings". Tapping nav_about_button should start AboutActivity, which must show the app name and "Version 1.0\nBuild 1.0.1". Screenshots bracket each step: main before, Text Display after the change, main after, settings home, and About. The tour of every settings section goes away, since it asserted nothing and the journey now covers what matters. The test should pin down four things. The baseline is normal padding with no keep-screen-on flag. After the change, the flag is set and the padding is wide. Both menu entries resolve to the right activities. The About text matches exactly.